When a shopper opens the member card tab on the main screen, has no card yet, and binds one through the bind screen, the tab keeps showing the "no card" state on return. The newly bound card only appears after leaving and reopening the screen. Binding the same card from the standalone card page already refreshes correctly. The card tab inside the main screen should refresh the same way, so the bound card's number shows right after binding. Otherwise the user may think the bind failed.

The card fragment already handles a successful bind when it runs on its own page. The existing test drives that path: it binds with the password and card number, then waits until R.id.mall_vipcard_id reads "No.600012345". The fragment only refreshes when the bind screen's result reaches it, signalled by the result code MallVipCardFragment.CARD_BIND. When the same fragment is a tab inside MainActivity, that result probably stops at the activity. Either MainActivity's onActivityResult does not pass it down to the tab fragments, or the bind screen is started from the activity rather than the fragment, so the fragment's handler never runs. I still need to check which of these it is.

I would rather fix the routing than add a refresh-on-resume to the fragment. Reloading on every resume would refetch GET_MALLVIPCARD on every tab switch and hide the real gap. Routing the result means the fragment's existing CARD_BIND handling runs unchanged, however the fragment is hosted. The fix probably lives in MainActivity, or in how the fragment launches the bind screen, so it also needs a look there.

The test has to build MainActivity with an APP_TAB answer that includes the card tab (t = 7). It waits for two tab buttons, clicks the second, and waits for the bind button to appear and the loading page to go away. Only after clicking bind does it switch the GET_MALLVIPCARD answer to the bound card. It then delivers the result through the activity with the request intent that was actually started. It should check that the card number appears on the main screen, not on a standalone page.